When the app's main page fails to load (for example, the phone is offline), the user currently sees a broken or blank page until the load timeout fires. A main-frame load error should instead immediately show the same Retry screen the timeout shows. Failures of sub-resources, such as a bundled image, must not tear down the page.

Right now the activity only falls back to the Retry screen once its readiness timeout elapses. The test idles 59 seconds and still finds the WebView, and after a Retry click it expects a rebuilt WebView with the splash ImageView as the second child of the root. Nothing reacts to WebViewClient.onReceivedError, so a navigation that fails outright leaves the user staring at an error page for the rest of that wait. The client should override the error callback and, when the failing request is the main frame, run the same path the timeout uses: drop the WebView and show Retry. Reusing that path keeps one failure flow instead of two.

The important edge case is sub-resource errors. Each failed image or script fires the same callback, so the handler has to check the request's main-frame flag (or compare against the start URL) and ignore everything else. Otherwise one missing asset would kill a page that loaded fine. The test should pin both sides on the rebuilt WebView. An error for the splash asset request must leave the same WebView instance in place. An error for the START_URL request must remove it, so Phone.web returns null. I probably also need Phone.get to build requests whose isForMainFrame value matches the URL. That helper still needs a look.